The two places in `ReceiveBuffer.onByte` that build and send the read result are hard to read. Their local variables carry trailing-underscore names, `readIntent_` and `mac_`, which match nothing else in the codebase. This makes the timeout path and the completed-read path look stranger than they are, and it makes the two blocks awkward to compare. I'd like these locals to have plain, conventional names, in line with the ongoing cleanup of unclear parameter and variable names elsewhere. The broadcast must stay exactly the same: same action, same extras, same device lookup and same return behaviour.

`onByte` has two branches that end by broadcasting an intent with the action `ACTION_READTHREADRECEIVES`. The first runs when `System.currentTimeMillis() - startTime` exceeds `timeout`. It sets `mode` to `RECEIVEBUFFER_TIMEOUT` and sends an empty byte array with `EXTRA_READTHREADRECEIVECORRECT` set to false. It then returns. The second runs when `count == expectedLength`. It sets `mode` to `RECEIVEBUFFER_NODATA` and sends `ByteUtils.copyOfRange(buffer, 0, expectedLength)` with the flag set to true. Both branches fetch `BtConnection.getDeviceAddress()`. They attach the remote `BluetoothDevice` only when the address is non-null and passes `BluetoothAdapter.checkBluetoothAddress`. Finally each calls `ReadThread.broadcast`. All of this currently goes through locals named `readIntent_` and `mac_`, and it is unclear why they carry the underscore.

The problem is purely readability. No field or outer variable is named `readIntent` or `mac` that the underscore would need to avoid, because each block declares its own locals in its own scope. So I can rename them to `readIntent` and `mac` with no risk of shadowing or clashing. This fits the same cleanup that is turning `countWidth`'s `p1` parameter into `text`.

An obvious alternative is to pull the duplicated block into a private helper that takes the payload bytes and the correctness flag. The two branches differ only in those two values, so the code clearly invites that. I'm keeping this step to a rename for now. That keeps it trivially reviewable and guarantees the behaviour is unchanged. It also leaves the ordering untouched: `mode` is set before the broadcast, and the timeout branch returns. The extraction can follow separately. I'm also not touching the odd `putExtra("", expectedLength)` with its empty key, or the split declare-then-assign style of `mac`. The empty key probably deserves its own look, since receivers may depend on it, and changing it here would mix a behavioural question into a rename.

There are no edge cases in the usual sense. Locals don't escape the method, so nothing outside this file can depend on their names. I still need to make sure every use in both blocks is renamed consistently. A missed reference would not compile rather than misbehave, so the compiler is the main check. No other files need to change for this file's sake.

For tests, the value is in pinning down that behaviour holds. With an expired timeout, one broadcast should go out with `EXTRA_READTHREADRECEIVECORRECT` false, an empty `EXTRA_READTHREADRECEIVEBYTES`, and `mode` equal to `RECEIVEBUFFER_TIMEOUT`. When exactly `expectedLength` bytes arrive, the broadcast should carry those bytes with the flag true, and `mode` should be `RECEIVEBUFFER_NODATA`. The device extra should be present only when the address is valid. If such a test exists, it should pass unchanged.